In the chat detail screen, my own messages show the wrong avatar. The app loads the user's picture from the login token instead of the profile picture URL, so the placeholder appears. My real profile picture should appear next to my messages.

When a USER message binds in this listener (it skips notice_setting_agent and conv_aside, and only loads when LoginSession has a non-empty user id), it passes LoginSession.instance.getToken() to GlideUtils.loadImage as the image source. A token is not an image URL, so Glide probably fails and falls back to R.drawable.I0. The session getter that holds the picture is getHeadIcon(), so I switch to that and keep the placeholder, the 360 rounding and the click listener as they are. An empty head icon should still show the placeholder.

Renaming getters inside LoginSession would break every caller, so I fix the callers. The same mix-up of token, avatar and nickname getters looks widespread, so ChatDetailListAdapter, MineFragment, the token header interceptor and the JS bridge need the same correction, and other call sites still need a look. A test should bind a USER row with a known head icon and check that this URL is requested, and that no load happens when the user id is empty.